The chat screen's primary action button and close button no longer build, because the shared singletons holder names their content lambdas differently from the names this code uses. Both buttons should point at the holder's current fields and look and behave exactly as before: same content, shape, colour and click actions.

Right now, ChatContent passes ChatComposableSingletons.actionButtonContent as the content of the first O.K1_2.b button, which is wired to primaryAction. The close button gets its content through the local closeContent, read from ChatComposableSingletons.closeButtonContent. The holder is being changed in another file so that these two content lambdas live under numbered fields, probably lambda48 for the action button and lambda49 for the close button. Once that happens, both references here break. The fix is simply to point each call at the matching field. I want to keep the local closeContent variable and leave everything else in these calls alone: the shape, the k0.t_2.b(0.16F, white) colour, the 24576 and 998 arguments, and the click targets.

The main risk is getting the two fields the wrong way round. That would still compile but would draw the close icon on the action button and the reverse. So I need to check in the holder which numbered lambda builds which icon before relying on the order. I also need to search for any other uses of the old names. A test or screenshot check should confirm that each button still renders its own icon and still calls primaryAction or source when clicked.